Robolectric tests across the modules each pin a bare android.app.Application through their config annotation. Because of that, they never run with the setup the app's real startup provides. Every test should get one consistent host environment, so that behaviour under test matches what the running app sees.

Each Robolectric test class, FormulaKeysTest among them, now carries @Config(application = android.app.Application.class). That forces a plain Application, so nothing the project does at startup is present while the formula keys, keyboard, pen writer and other tests run. The cause is the same in every class. The fix should therefore be one reusable piece, not per-test setup code copied into each class.

My plan is a shared JUnit rule, Host in com.dortevio.start, added as a public @Rule field on each test. I am also dropping the @Config override and marking each class @LazyApplication(LazyLoad.ON), so Robolectric does not eagerly build its own application and the rule controls setup. PenWriterPageTest already has a TemporaryFolder rule, and the new rule sits beside it. Every test class with the old @Config needs the same edit, including ones outside this set. The existing assertions, such as the square root of two going out as LaTeX, should still pass unchanged. How Host actually starts things still needs checking against the real startup code.